On the OBU monitor screen, a row that was hidden because the device data lacked a field stays hidden even after a later refresh brings that field. For example, if GSM signal, GPS status, balance, ignition or last paid section is missing once, that row never comes back. The screen then shows stale gaps until it is reopened. Each refresh should make the visible rows match the current device data exactly: a row shows whenever its field is present and hides whenever it is absent, however often the data changes back and forth.

refreshUI walks through deviceObj one field at a time. For each one it checks whether the field is present, mostly with CommonFunctions.has, and if so it fills the matching TextView. For gsmSignal and gpsSignal I can see the other branch: it sets the row and its separator to GONE. The other fields probably have the same kind of else branch that hides their row and separator, or their row and TextView. Nothing in the present branches ever sets anything back to VISIBLE. So hiding only works one way. The method is meant to run again whenever device data updates, and after one refresh without a field, that field's views stay GONE for the life of the activity.

The fix that matches the current structure is to make each present branch the mirror of its hiding branch. Right before the value is read, the same views get set to VISIBLE. I have to match the pairs exactly. obuId, licencePlateHugo, lastPaySection, lastPaySectionId and lastPaySectionDirection work with a row id and a tv_ id. lastObuSendTime, gsmSignal, gsmOk, gpsSignal, gpsOk, category, balanceStatus and categoryChangeType work with a row and a sep_ id. ignition only has row_ignition. I still need to check each else branch to confirm it hides exactly these ids. If a branch hides something I don't restore, or the reverse, the layout would drift apart again.

Another option is to reset every row to VISIBLE at the top of refreshUI and let the existing else branches hide what's missing. Another is a small helper that takes a condition and the views and sets their visibility in one call. The reset risks a brief flash and separates the showing logic from the field it belongs to. The helper would mean reshaping every block. Setting VISIBLE inside each present branch keeps show and hide side by side in the same if/else. That is easy to review against the hiding code and changes the least.

There is one ordering detail. For the signal fields I make the views visible before calling getInt. For gsmOk and gpsOk it is before getBoolean, and for category and balanceStatus it is before getString. If one of those calls throws because the value has the wrong type, the row would already be visible but still hold the old text, and the surrounding try would skip everything after it. The code behaves this way today, apart from the visibility, so I'm not changing it. The signal checks also use a condition I should re-read so that VISIBLE is set exactly in the opposite case of the one that hides.

Existing layout defaults don't matter much now. Every refresh sets each pair's visibility in both directions, so the starting XML state only affects the moment before the first refresh. No other files should need changes, as long as all these ids already exist in the layout. They must, since the hiding branches, and in some cases the present branches, already look them up.

A test should drive refreshUI with a deviceObj that lacks a field, then with one that has it, and check that the row and its partner view come back VISIBLE with the new text. The reverse, present then absent, should still end in GONE. It's worth covering one field from each shape: a row with a TextView, a row with a separator, and ignition with only its row. Toggling several times confirms that repeated refreshes don't get stuck in either state.